Resource doesn't say what its data holds. Callers have to cast the payload and the compiler can't check the type. Repositories like the BLE brands one want to declare what their lists contain. Resource should carry the payload's type, and all existing users should keep compiling and behaving the same.

Today Resource stores data as Any?, so every flow, LiveData and observer works with a raw Resource and casts the payload where it is used. A BLE brands repository that returns brand and model lists can't state those types. I'm adding a type parameter T to Resource and typing data and the short constructor as T?. After that, every bare Resource is a compile error. Here asFlow and emitError become Flow<Resource<*>> and FlowCollector<Resource<*>>.

I'm using the star projection rather than a concrete type because asFlow emits several kinds of results, including the error emission with null data, -1 and a wrapped exception. Star projection keeps each call site behaving as before. The same mechanical switch is needed in observers, view models, actions and NetworkBoundResource. Equality checks like postResourceIfChanged still compare the data class fields. A test should check that a failing flow still emits ERROR with null data, errorCode -1 and an Exception as the cause.